The permissions module does not build. The rationale dialog and the pieces around it refer to each other under old package locations and old names: a listener and request type in one package, a dialog helper under one name, a requester object with named parameters that no longer match. Callers have moved on to a single package and to extension-style request calls. I want the rationale dialog to compile against the current request API, with no behaviour change: deny, settings, never-ask-again and confirm should work as before, and confirming should still ask the system for the permissions.

Right now PermissionsDialog imports PermissionDialogListener and PermissionRequest from a `request` package and leans on PermissionDialogHelper for its layout, title, button texts and message. Its confirm path calls PermissionRequester.requestPermissionsInternal with named arguments (autoStart, permissions, listener, isResumed). It overrides showNeverAskAgain and takes a PermissionRequest in showWithRequest. None of that lines up with the rest of the module anymore. The listener contract now lives in com.ralbenex.permissions, the never-ask-again hook is called onNeverAskAgain, and the held-back request passed to showWithRequest is a PermissionRequester2 that wraps a PermissionRequest. So the dialog fails to compile on every one of those points.

The fix is to move the dialog onto the types it now shares a package with, not to add shims that keep the old names alive. Old aliases would leave two vocabularies in one small module, and the invokers have already switched to calling through the PermissionRequest companion with with(PermissionRequest) { activity.requestX(...) }. The dialog's confirm path should do the same. When there is no usable activity it still calls callback(false). Otherwise it calls activity.requestPermissionsInternal with false as the first flag, the spread permissions, itself as listener, and shouldShowTopHint = false. The banner stays off because the user has just read the rationale in this dialog, and the top banner would repeat it. That matches what PermissionRequester2.requestPermissions passes when it replays a held request.

The helper rename is mechanical, but the resource names differ. The layout is PermissionRationale.dialogLayout rather than layoutRes. The title, negative, positive and setting resources keep their names under PermissionRationale, and buildMessage still supplies the content text. I keep the lazy construction of the helper, though the comment's reason no longer holds: createHelper reads the permissions property, but that property is initialised before the lazy field.

I am changing the constructor's permissions parameter to vararg. PermissionRationale and requestPermissionsInternal both take varargs, and the new PermissionUtils.requestAllPermissions and PermissionTopDialog use the same shape. The stored field becomes Array<out String> so it can be spread directly. The catch is the call sites. Anything building a PermissionsDialog with an Array<String> now has to spread it, and I need to look over the places that construct the dialog, probably inside PermissionRequest's requestPermissionsWithDialog path. Overriding onNeverAskAgain keeps the early return: if neverAskAgainEnabled is false, the callback gets false and no settings prompt appears. showWithRequest still stores the request in pendingRequest and then shows. The interface gives dismissDefault a default body, so my override's call to super.dismissDefault() still resolves.

Beyond this file, the stale imports of `permissiondialog` and `callback` in PermissionRequest and the two invokers have to go at the same time. PermissionRequest's hint check uses PermissionRationale.showHints, and the top dialog is shown through its show(animDuration). Otherwise the module still won't link. Whatever else still mentions PermissionDialogHelper or PermissionRequester needs a sweep too.

A test should pin down several things. Confirming with no live activity reports false. Confirming with an activity and no pending request goes through requestPermissionsInternal with the top hint off and this dialog as listener. Confirming with a pending request reuses it. onNeverAskAgain with never-ask-again disabled reports false without showing anything. The dialog can't be cancelled by back or an outside tap. The confirm button shows the setting text in denied mode and the positive text otherwise. I'd also construct the dialog with zero and with several permissions, to check that the vararg spread reaches the rationale message intact.